Mapping a JSON object onto a bean fails with a ClassCastException when a Date field's epoch-millisecond value is small enough to parse as an Integer, or when a Float field's value has no decimal point. Any JSON number should convert cleanly to Date or Float.

In the Date branch, JSONUtil fetches the raw value with jsonObj.get(fromMethodName) and casts it straight to Long. The Float branch does the same with a cast to Double. The JSON parser probably picks the boxed type from the literal. A small epoch value comes back as an Integer, and a value written as "3" instead of "3.0" comes back as an Integer or Long, not a Double. The hard casts then throw. The root cause is assuming one concrete boxed type for a JSON number.

I'll cast to Number and call longValue() or floatValue(). That covers Integer, Long, Double and BigDecimal alike, and it matches the intent stated in the comments, which I'll reword. A null value still fails here, as it did before. Tests should cover a Date from an int-sized millisecond value and from a long one, and a Float from both an integer literal and a decimal literal.